Each time the schedule list gets a new non-empty set of data, the screen sets up a fresh swipe handler and never cleans up the previous one. Old handlers pile up on the same list, and that can make swipe gestures act in confusing ways. Only the current handler should stay active.

On every non-empty update, the code builds a new ScheduleAdapter and a new local RecyclerViewSwipeManager. It wraps the adapter, sets it on rvScheduleList, and calls attachRecyclerView. The manager is a local variable, so the previous instance is lost and never released. Any listeners it registered on the RecyclerView probably stay in place, so several swipe managers could end up handling touches on the same list.

I'll move the manager into a field, recyclerViewSwipeManager. Before building a new one, I release the old one if it is not null. The null check covers the first update. I'm keeping the rebuild-per-update structure instead of reusing one manager, because the wrapped adapter is tied to each new ScheduleAdapter. It's also worth checking whether the activity releases the manager when it is destroyed. A test should run several updates in a row and confirm that a swipe triggers exactly one handler.